In the workbench clock screens, the routing, injection and extra-binding annotations appear under short, meaningless names. ClockWorkDetailActivity uses a5, fk1 and x4, while sibling classes use y4, ck1 and v4 for apparently the same roles. A reader can't tell what each annotation does. These should read as Route, AndroidEntryPoint and Autowired, used the same way across the module.

Right now ClockWorkDetailActivity is registered with @a5(path = "/workbench/ClockWorkDetailActivity"). It is marked @fk1 and extends the Hilt_ClockWorkDetailActivity base. Its extra-backed @JvmField properties (title, pid, type, daytime, state) carry @x4. Sibling classes like ClockRulesActivity, ClockRootActivity, ClockFragment and ClockSearchHbFragment express the same roles with a different set: y4, ck1 and v4, with the fragments using only y4 and ck1. Having two unrelated name sets for one concept is the real confusion. The cleanest fix is to point every one of these classes at one set of descriptively named annotations in the unnamed package: Route, AndroidEntryPoint and Autowired. I'd rather not add aliases, because they would keep the cryptic names alive.

In this file, the work is swapping the imports and annotations and keeping the path string unchanged. The @JvmField markers and the other imports, such as ll, m60, o5, r13 and yl, stay as they are. Those three annotation classes have to exist in unnamed, and the unshown files need the same rename. I should probably also check that nothing still references a5, fk1 or x4. A test should confirm the path still resolves to this activity and that the five extras are still injected.